The test in CatalogoTest that checks an exhibitor's card survives activity recreation builds and recreates MainActivity by hand. It repeats the launcher intent, the setup and the waits that the shared test base already does when it opens the app. The test should instead open the app the usual way and recreate it through the base class. That keeps one place that knows how the app is launched and recreated, so other tests can do the same.

Today laFichaSigueAlRecrearseLaActividad builds its own ActivityController<MainActivity> with a launcher Intent, calls setup, waits, opens the first exhibitor from the expositores list, recreates and waits again. arrancaApp in ConServidor does the same launch but throws the controller away and returns only the activity. That is why this test cannot reuse it. I'll have ConServidor keep the controller in a protected field, app, when arrancaApp runs. I'll also add recrea(), which calls app.recreate(), waits and returns the new activity. Another option is to have arrancaApp return the controller, but then every existing caller that wants a MainActivity would have to change. Keeping the return type avoids that.

With that, the test becomes arrancaApp, abre on the listing, then visible(recrea()). The Intent, Robolectric and ActivityController imports in CatalogoTest are no longer needed. recrea only works after arrancaApp has set app, which is fine for a helper that is meant to follow it. The assertions stay the same. After recreation, the visible fragment must still be an ExpositorViewPagerFragment showing "Robótica Ebro S.L." with two contact rows. This shows the card's state is restored and not just the activity.